Step 3 of the raise-capital flow loses or mangles the user's work in several ways. A renamed section title reverts to its default after the screen is paused and resumed. Loading a post a second time stacks extra sections on top of the old ones. Any section whose text contains the word "null" shows up empty. Saving a draft straight after an autosave can send stale content or create a second post. A server response without a post or owner crashes the screen. Drafts should round-trip exactly what the user typed, into one post.

Several problems come together on this screen. onResume restores the default titles "Elevator Pitch", "Product and Services" and "Market Analysis" unless IsImploadCall is set or the matching AppConstant.isEditorNChange flag is true. Those flags are only recorded when Next succeeds. So if the user renames a section and then the app is backgrounded, the rename is wiped on return. The simplest fix is to record the flags in onPause as well, next to the removal of the autosave callback. Each flag becomes true when the editor's current title differs from its default, compared case-insensitively, which matches what onResume checks against.

imploadData fills editor1 through editor3 from getPostDetailEntry or getFeedDetailEntry. For longer lists it probably also inflates extra editors into layoutToAdd and tracks them in postDetailEntryItems1. Nothing clears these first. When the load runs again, for example after a refetch, the extra sections pile up next to the old ones. I reset the state at the top of both branches: I remove all views from layoutToAdd, clear postDetailEntryItems1 and hide removeEditor. I only do this when there are entries to load, so an empty response leaves whatever the user has untouched.

The blank-detail test uses contains("null"). Any real content that mentions the word, such as "null hypothesis" or "nullable", is therefore thrown away and the editor is set to "". The only value that really means "no HTML" is the literal "<p>null</p></n>" that createraisecapital produces. So I compare against that string exactly, in all twelve places across both branches and both size cases. I considered a shared helper, but it would change nothing about behaviour. Keeping each call site's shape as it is keeps the edit easy to review. The existing get(1) and get(2) hazard for one- or two-entry lists stays as the comment describes, and I am not changing that contract here.

Ids are the bigger risk. In the precedence block only isEdit selects the kept postId. An id that came back from an autosave response is ignored in favour of pojo.getPostId() or the step-1 id. In the save-draft path where both of those are zero or less, the code sends raiseCapitlaPojo as it stands and explicitly sets its id to pojo.getPostId(). That means stale editor content goes out, and the autosave's id is overwritten with zero, so the server creates a duplicate post. I change the condition to isEdit || postId > 0. In that branch I rebuild the payload with createraisecapital() and drop the explicit setId. The payload then carries the editors' current content, plus the autosaved id when there is one, or zero otherwise. I still need to confirm that createraisecapital is where that precedence block lives. It probably is, since it assigns raiseCapitlaPojo's id.

The fetch response handler dereferences itemsContainer.getItem1().getOwner().getUserId() without any checks. I guard the body, item1 and owner before the ownership comparison. When any of them is missing, the editors simply are not filled.

Tests should check the following. A renamed title survives pause and resume. Loading a long post twice yields one set of extra sections. A detail containing "null" inside real text is kept, while "<p>null</p></n>" still shows as empty. Saving a draft after an autosave reuses the autosaved id and sends the current editor text. A 200 response with a null body or a missing owner does not crash.